Several places in the stream UI helpers, and code that shares their types, refer to core types through short names like `ia1`, `io3`, `i20`, `j20` and `hp1`. These names say nothing about what the types are. To learn that a parameter is an icon vector, that a lookup returns the TV colour scheme, or that a packed `long` is a text range, a reader has to open another file. That slows down review and makes mistakes in Compose parameter wiring easy to miss. The types should carry descriptive names everywhere they are used, and behaviour should stay exactly the same.

`StreamUiUtils` types its cached icons `arrowBackIcon` and `imageVector` as `ia1`. `getArrowBackIcon` returns `ia1`, and `SectionHeader` and `EmptyStateMessage` both take an `ia1 icon` that they pass straight to `IconKt.a`, so `ia1` is plainly the vector image type. Colours are read through `composer.j(i20.a)` and cast to `TvColorScheme`. The error surface reads `composer.j(j20.a)` and casts to `ColorScheme`. So `i20` and `j20` hold the composition locals for the two colour schemes. The extracted-text code takes `selectionStart` and `selectionEnd` from `io3.f(selection)` and `io3.e(selection)`, which are the start and end of a packed range. `applyInsets` takes an `hp1 brush` and hands it to `nk`. None of these names says any of that.

The fix I want is to rename the types themselves to what they are: `ImageVectorBase`, `TextRange`, `LocalTvColorScheme`, `LocalColorScheme` and `Brush`. I could add comments at each use, or wrap calls in helper methods with better names. Comments drift out of date, though, and wrappers add indirection without making the type names in signatures any clearer. Java has no type alias either. Renaming the classes fixes every use at once, and the compiler checks the result.

The rename has to reach every file that uses these types, not just this one. `SectionHeaderRestart` and `EmptyStateMessageRestart` store and pass the icon, so their fields and constructors must change with the `SectionHeader` and `EmptyStateMessage` signatures. `IconSlotLambda` casts its target to the icon type. `ComposeUtilsKt` holds `cachedVector` and `addIconCache` and returns the icon from `getRoundedAddIcon`. It also calls `io3.f`/`io3.e` in `adjustRangeForDeletion`. While I'm in that code, I'll give the same treatment to a few related names it leans on: `il1` becomes `BeyondBoundsInterval`, `hn3` and `in3` become `TextForegroundStyle` and `TextGeometricTransform`, and `j03` becomes `SaversKt`. That last one also covers the saver references in `ArgumentConverter`. Other callers probably exist too, so I'll lean on the compiler to find every remaining reference rather than trust a text search.

Member names stay as they are. `.a`, `.f()`, `.j()`, `.r` and `TextRange.f/e` keep their current names, because renaming members as well would widen the change and make it harder to check that nothing moved. The `Function1` casts in `ArgumentConverter` and the `TvColorScheme`/`ColorScheme` casts stay the same. The `TextGeometricTransform` constructor gets the same two float arguments in the same order.

One thing needs care: a new name must not collide with a class that already exists in the same package. `Brush` and `TextRange` are common names, so I need to check that nothing else already uses them there or imports a different class under the same simple name. If something does, every reference would quietly resolve to the wrong type. I also need to check any reflective or string-based lookups of these classes, though I'd guess there are none.

Since nothing should behave differently, the main test is that the project compiles and the existing tests still pass. It would also be worth pinning down three things. Extracted text should still report the same selection start and end for a given selection. `adjustRangeForDeletion` should give the same result for ranges that overlap, touch, or don't overlap the deleted range. And `getArrowBackIcon` and `getRoundedAddIcon` should still return the same cached instance on repeated calls.